On the order details screen, the slot that currently shows the payment type should show the seller's note instead, so buyers can see what the seller wrote about the order. The layout now has the note view in that place, and the generated binding must reach the note view. Its neighbouring text views must stay wired to the same views as before.

Right now ActivityMineOrderDetailsBindingImpl registers R.id.tv_pay_type at index 77 in sViewsWithIds. In the constructor, bindings[77] is passed to the base class straight after bindings[25] and before bindings[26]. The layout is replacing that pay-type view with a seller-note view, so the id mapping at index 77 has to become R.id.tv_seller_note. Index 77 itself stays the same, so the other entries in the id table keep their positions.

The position in the constructor also matters. The base ActivityMineOrderDetailsBinding takes its views as one long positional parameter list, in a fixed field order. The new field does not take the old pay-type slot. It comes after the view at bindings[26]. So I move bindings[77] one place later rather than keeping the old spot. If I left it where it was, the seller-note view and the view at index 26 would be cast into each other's fields. Both are AppCompatTextView, so nothing would fail at compile or cast time, and the views would just be quietly swapped. The base class constructor and its field declarations probably need the matching rename and reorder, and I still need to check that the parameter order really lines up there. Any callers that use the old pay-type field also need a look. A test should inflate the layout and check two things: that the seller-note field resolves to the view with id tv_seller_note, and that the fields fed from bindings[25] and bindings[26] still point at their own ids.